When a call is waiting in a queue, the app cannot tell the user where they stand, because the server's queue position and queue length are dropped when the call object is parsed. Users waiting on hold should see their place in line and how long the queue is.

Call2 maps server JSON fields through SerializedName2, such as voip_provider, recording_permitted and fail_reason. Anything the server sends without a matching field is probably discarded during deserialization. The queue data arrives as pending_position and queue_length, but nothing on Call2 captures it, so the UI has no way to show it. I'll add two private int fields bound to those names and expose them through final getters. That matches how voipProvider is kept private, rather than adding more public mutable fields like recordingPermitted.

Using int means a missing value reads as 0. I'll document that on the position getter so callers treat 0 as "no position sent" and not as "first in line". A boxed Integer would tell absent apart from zero, but 0 is simpler for display code to handle.

I need to place the new getters so they split the existing comment on isVoicemail from its method. The screen that shows the values still needs wiring elsewhere.

A test should deserialize JSON that includes both keys and check the getters return those values, then deserialize JSON without them and check both return 0.